The order-action code that builds printed receipts, PDF pages and WhatsApp messages does its text handling through short helpers with unclear names. Blank checks, truncation, trimming, splitting and character replacement all go through calls like e6.f.x, e6.f.E or e6.n_2.k, so nobody can tell what a line does without opening the helper. The comments even have to explain them. I want these calls to use the standard Kotlin string functions the project already depends on, with identical output. This matters because receipt layout and message text are easy to break when the intent of a call is hidden.

Today this listener formats receipts, ESC/POS output, quote messages and "vehicle ready" messages using a handful of helpers: e6.f.x as a blank test, e6.f.E(n, s) to keep the first n characters, e6.f.r(n, s) to drop them, e6.f.F to trim, e6.f.C to split on characters, and e6.n_2.k to replace one character with another. The comments around the diagnosis-notes fallback and the note-wrapping loop spell out what these calls do, which tells me the names are not doing their job. Other classes in the project, such as ServiceReports with its TextUtils and StringMatcher calls, have the same problem and are moving to the same replacement.

The Kotlin standard library is already on the classpath. Other classes import kotlin.io.CloseableKt and kotlin.Unit, so kotlin.text.StringsKt costs nothing new. Calling it from Java means spelling out the default arguments: ignoreCase false for replace, and ignoreCase false with limit 0 for split. That is a little verbose, but it is explicit. I could write a small Java utility class with readable names, but that would add another layer to keep in sync with the one already spread across files. Using the library functions directly is the simplest consistent choice.

The mapping has one trap. The old truncation and drop helpers take the count first and the string second, while take and drop take the string first. So e6.f.E(70, bodyDamageSummary) becomes take(bodyDamageSummary, 70), and in the wrapping loop e6.f.E(width, word) and e6.f.r(width, word) become take(word, width) and drop(word, width). The loop condition word.length() > width stays as it is, so a word is only cut while it is longer than the line. The 70-character cap on the damage and inventory lines stays the same, as do the footerY guards at 722 and 737. trim still returns a CharSequence, so the existing toString calls remain. The split on spaces can still yield empty pieces for repeated spaces, and the existing length check still drops them.

For edge cases, take on a string shorter than the limit returns it unchanged. The quantity string from String.valueOf keeps its dot-to-comma swap, so a whole quantity of 2 still prints as "2,0". Diagnosis notes still fall back to the complaint only when they are blank. The checklist JSON path still builds an empty MaintenanceChecklist for blank input. One thing I want to look at is nullability. If any of these fields can be null, the Kotlin functions may throw where the old helpers did not. I need to confirm that deferredIssuesNote, companyPhone and the summaries are non-null before they reach these calls.

Once this listener, InspectionCardShareAction, VehicleCheckInActivity and ServiceReports no longer call the old helpers, their imports can go. The e6 and strings helper classes may then have no callers left, but I will check the rest of the project before deciding anything about them. The comments that named the helpers need rewording so they describe the behaviour directly.

A test should pin down the visible outputs. The quantity formatting should produce "1,235" for 1.23456 and "2,0" for 2. The deferred-issues wrapping for a given line width should produce the same lines from input with newlines, double spaces and a word longer than the width. The damage and inventory lines should be cut at 70 characters. The quote message should use the complaint when the notes are whitespace only, and should leave out the "(brand model)" part when both are blank.